The timestamp content no longer fits the shared constraint-layout helper `r_2.R`. That helper now returns a different pair type, whose second element is a function rather than a `Supplier`. The timestamp card should keep rendering as before. It must get the same measure policy from the pair's first item, and it must be able to invoke the pair's second item as its callback. This keeps the screen building and working.

Today `TimestampContent` takes the result of `r_2.R(constraintLayoutScope, …, constraintSetState, composer)` as a `Pair`. It reads `first` as the `MeasurePolicy` for `LayoutKt.Layout`, casts `second` to `Supplier` and hands that to `TimestampCard`. The helper's return type becomes `oj.h_2`, with fields `a` and `b`, so `first` and `second` no longer exist. The second element is a `zj.a_2` function with an `I()` method.

Reading `a` as the measure policy is a direct swap. For `b`, the other caller in `DiscountConditionsSection` still casts straight to `Supplier`. I would rather not rely on that here, because if the object does not implement `Supplier` the cast probably fails at runtime. Instead I pass `TimestampCard` a small `Supplier` whose `I()` forwards to `((zj.a_2<?>) pairRememberRetained.b).I()`. That adapts the call without changing `TimestampCard`.

The local is assigned only once, so the anonymous class can capture it. The wrapper is a fresh object on each recomposition. Whether `TimestampCard` compares or remembers its callback by identity still needs a look. A test should render the content, check that the layout uses the pair's first element as its measure policy, and check that invoking the card's callback reaches the helper's function.